In CinemaListView, the bindData override names its parameter paramBaseCard. That name is unclear, tells a reader nothing, and doesn't match normal naming. Rename the parameter to something readable so the method is easier to follow. Behaviour must stay exactly the same.

bindData(BaseCard) in CinemaListView uses the parameter in only two places. It passes it to super.bindData, then casts it to CinemaCard. Before the cast, it clears the container's child views and sets the container to vertical orientation. The name paramBaseCard carries a meaningless prefix, and the parameter has a plain role, so baseCard is the clear choice. I'm not choosing cinemaCard, because that name already belongs to the local variable that holds the cast result, and reusing it would shadow or clash.

This is a rename local to the method. A parameter name isn't part of the override signature, so callers and the BaseCardView superclass need no change. I only need to update every use inside the method body and confirm no other reference to the old name remains there. Nothing new needs testing. The existing behaviour still holds: old rows are cleared before a new card is bound, and the card is still cast to CinemaCard.